In AdapterSelectRoomType, getCancellationPolicy builds its lookup key into a local named ownHotelId, but that string is the hotel id, room number, room type id and meal id joined together. The misleading name invites misuse. Rename the local to describe what it actually is, with no change in behaviour.

getCancellationPolicy takes the current room detail from SetterCommonRoomDetails and joins getOwnsystemHotelId, getRoomNo, getRoomTypeId and getMealId into one string. It then looks that string up in allPolicyDetailsHashMap, returning the stored list if containsKey succeeds and null otherwise. The local holding this string is called ownHotelId, which wrongly suggests a plain hotel id. Anyone reading or reusing it could think policies are keyed per hotel, when they are keyed per hotel, room, room type and meal.

I'll rename the variable to policyKey and use it in both containsKey and get. The concatenation order and the null-return behaviour stay exactly the same, and the existing comment about absent keys and null values still holds. The variable is local, so nothing else in the method needs to change. Other places that build the same key for allPolicyDetailsHashMap probably deserve a look for consistent naming, but I'm leaving them alone here. Since this is a pure rename, I'm not writing a new test. Any existing test that checks a policy lookup by the joined key should keep passing unchanged.